Three problems in the contacts area need fixing. First, if the teacher's last class has no parents, the parent contacts screen shows no class groups at all, even though other classes do have parents. Second, when a class's student screen is recreated after Android kills the process, it loses the class, so the title and student list are wrong or empty. Third, once a chat is opened from the teacher list, the parent list or contact search, any later chat with someone else can wrongly show the tapped person's name. Each screen should show the right people and names.

The parent contacts screen builds an expandable list grouped by class. The symptom suggests the grouping logic waits on, or keys off, the last class's parent query. When that query comes back empty, the adapter is probably never set or is given no groups. I have to confirm this in PContractsActivity. The fix is for the adapter to be built once every class has been processed, whether or not the last class has parents. A class with no parents should not hold back the other groups. The test deletes the last class's InfoParent rows through GreenDaoManager and then opens the screen. It expects a non-null adapter with two groups, which means a class with no parents still gets its own group.

For the class student screen, I suspect ClassStudentActivity takes the class from a static classInfo field that the class list fills in before it starts the activity. That static is gone after a process restart, and it is the only place the screen looks. The cleaner approach is to send the class through the intent that opens the screen and read it back in onCreate. Keeping the static and null-checking it is not enough: the screen still has nothing to show after a restart, because only the intent survives. The test reproduces this. It taps the row for class "11" and takes the started intent. It clears the static field by reflection, then builds the activity from that intent. It then expects the title "一年级1班" and two students. The row index is taken from the adapter item's id, because the order of the class list is not fixed.

The chat naming bug is the subtlest of the three. When the app starts a private chat from contacts, it probably gives the chat library the tapped person's name by a route that is not tied to that person's id. One possibility is a user-info provider that returns the same name for any id. Another is a cache entry stored under the wrong key. Afterwards, a chat opened with an empty title for some other id gets its title from the library lookup, and that lookup returns the tapped person. The fix is to bind any name the app supplies to the exact id it belongs to. Any other id should still go through the normal lookup. I need to check every place that opens a chat: the teacher list, the parent expandable list, the contact search results, and the group member detail, which a group test also covers.

The edge case that matters here is a search hit. Tapping it must still give "刘妈妈" as the title of that person's own chat, and her name must not carry over to "teacher_192". The teacher list and parent list carry the same risk, so one test walks through all three entry points. Each time it opens a chat with a different id under no title and checks that the tapped name does not appear. I'll put the lookup in a small helper, nameFound, so that each step reads clearly.

I expect app code to change in the contacts activities, the search activity, ClassInfoActivity and ClassStudentActivity, and possibly in the code that registers the chat library's user-info handling. The new tests reuse ChatTest's tapRow, title and chat helpers, so those must be reachable from this test class.

The tests need to pin down three things. The group count must stay correct when the last class has no parents. The student screen must be fully rebuilt from the intent alone. And a named chat must never leak its name to a different id.